Listing surface water sources by a town's division code does not work when that code has "00" inside it, such as a county code followed by "001000". Users filtering by town should get exactly that town's sources. New sources should still get the next code of their county. The same holds for groundwater sources and reservoirs, so the numbering and filters need to agree on how a code is shortened.

The surface source test builds its county code as "84" plus a random number from 1000 to 9999, so the digits can include zeros. The old helper comment says the reservoir numbering drops every "00" of a code. That suggests the code-to-prefix shortening strips inner zero pairs as well as trailing ones, so a town code like county + "001000" probably collapses to the wrong prefix and the filter matches nothing. Other files change too, so I expect that shortening now removes only trailing zero pairs. I still need to check that the wrSwsB numbering and its queryListByPage use it.

In the test I build the county from districtCode("84", 4).substring(0, 6). The random part then uses only digits 1 to 9, so the test does not depend on luck. The second source gets the town adCode county + "001000". It must still get county + "000008", which shows the numbering follows the county and not the town. Then a queryListByPage by that town code must return a total of 1, with swsCd equal to the new code. That pins down the inner "00" case, and the county-level first source must not show up under the town. The groundwater test gets the same checks, and the helper comment loses its note about dropping zeros.